The crop step behind the done button in the edit screen works, but it is hard to read and easy to break. It finds the bounding box of the non-transparent pixels using variables named `width` and `height` that actually hold the left and top edges. Their comment even has to apologise for the reuse. Nearby code has similar noise: a background adapter named as if it held vectors, a pointless alias for the main frame, and an unused screen-width lookup. Please clean this up so the code says what it means, with no change in behaviour.

When `doneimage1` is clicked, the handler hides the lists and renders `mainFrame` into an ARGB_8888 bitmap `b`. It then scans every pixel for alpha above 0 to find the opaque bounding box. The minimum x and y are tracked in `width` and `height`, which start at the bitmap's dimensions. The maximum x and y are tracked in `right` and `bottom`, which start at -1. If `right < width || bottom < height`, the result is null. Otherwise it crops with `Bitmap.createBitmap(b, width, height, right - width + 1, bottom - height + 1)` and stores the result in `FilePaths.resultBitmap`. The logic is correct. The trouble is that `width` reads like a size, so `right - width + 1` looks like a size computed from a size. Anyone changing this later could easily get it wrong. Part of the explanatory comment exists only to cover for the naming.

The fix is to name the values for what they are: `left` and `top`. I'll keep their initial values at the frame width and height, so the "nothing opaque" check keeps working unchanged. I'll update the comparisons, the crop call and both comments to match. I considered pulling the scan into a helper that returns a `Rect`. I'd rather keep this a rename with no structural change, since the goal is clarity without any risk to behaviour. I'll also drop the local `u` and call `mainFrame` directly, because the alias adds nothing. In the background list branch, `vectorAdapter` is a leftover name for a `BackgroundAdapter`, so it becomes `bgAdapter`.

In the method that sets up `sourceBitmap`, `screenWidth` is read from the display metrics and then, as far as I can tell, never used before `createScaledCopy()`. I need to confirm that nothing later in that method reads it. If nothing does, removing it is harmless, because fetching display metrics has no side effect.

The edge cases have to behave exactly as before. A fully transparent frame leaves `right` at -1 and `left` at the full width, so `right < left` holds and the bitmap is null. A single opaque pixel gives `right == left` and `bottom == top`, which produces a 1x1 crop. A frame that has not been laid out still makes the first `createBitmap` throw, and I'm not changing that. The pixel loop bounds and the `opacity > 0` test stay as they are. No other files need to change, because every renamed identifier is local to its method.

A test should pin down the bounding-box arithmetic. The comment's example fits well: a 100x50 transparent frame with opaque pixels only at x 10..19 and y 5..9 should crop to origin (10,5) with size 10x5. A fully transparent frame should yield null, and a single opaque pixel should yield a 1x1 bitmap at its position. These cases need a drawable view or an equivalent bitmap, so they probably belong in an instrumented test.